The date helpers have misleading parameter names. The day offset in getNowDateTime is called `date`, and the two arguments of getSubtractDay are called `dateFormat1` and `dateFormat2`, even though they are date strings and not format patterns. Callers have to read the body to learn which argument is the start and which is the end. The names should make their meaning obvious, with behaviour left exactly as it is.

Today getNowDateTime takes a format pattern and an int named `date`. That int is passed straight to `calendar.add(Calendar.DATE, ...)`, so it is really an offset in days, and a name like `date` suggests a date value. getSubtractDay is worse. Its parameters are named as if they were format patterns, but both are parsed as "yyyy-MM-dd" in UTC, and the first is subtracted from the second. The comment there even has to warn readers that the arguments are parsed as dates "whatever their names". I'm renaming the offset to `addDate` and the pair to `startDay` and `endDay`. That makes the order readable: end minus start, truncated toward zero, and negative when endDay is earlier.

This is a pure rename. Java parameter names don't affect callers, so no call sites need updating. I update the javadoc for getNowDateTime so it refers to `addDate`, and I drop the "whatever their names" clause now that the names fit. The parsing, the UTC zone, the arithmetic and the return value stay as they are. An existing or new test should pin that getSubtractDay("2020-01-01", "2020-01-03") returns 2, that swapping the arguments gives -2, and that getNowDateTime with 1 and "yyyy-MM-dd" still gives tomorrow's date.